The default home data and the news image table live in a helper whose lowercase, home-only name doesn't fit its real use. New screens, such as the news list and the collection page, need the same data. The helper should have a proper shared name that all callers use.

HomeFragment currently gets two pieces of local data from initHomeData. InfoData() gives the image table, which NewsSelectResult indexes by item position, so it is loaded in onCreateView before the first news page. getList() gives the default boutique-course list, which refitAdapter shows until BoutiqueCourseResult arrives. The class name breaks Java naming conventions, and it suggests the data only belongs to the home screen. The new CarInfoActivity and MyCollectionActivity also fill their list_info_image from InfoData(), so the data is really shared.

I'm renaming the class to InitData rather than copying the table into each activity. A single source keeps the position-indexed images the same across screens. In this fragment only the import and the two call sites change, and the loading order stays as it is. The class file itself has to be renamed to match the new class name. I still need to check any other references to initHomeData. There is no behaviour to test beyond the build compiling and the home screen showing the same defaults and images.